The confirmation dialogs in the prescription-creation screen still use StdDialogBuilder's old method names for the title and for the confirm action, while the rest of the app is moving to the builder's current API. Switch these dialogs to the current title and confirm-button calls so this screen stays in line with the other screens. Behaviour must not change: the "too many prescriptions" warning, the category-limit retry prompt and the delete confirmation each keep their title, their message and what happens on confirm.

This fragment builds three StdDialogBuilder dialogs. The first warns when medicationAdapter.getItemCount() is at least 5 and then goes on to onSearchMedicationClick. The second shows categoryLimit's message, or R.string.unknown when that message is empty, and hands off to onRetryMedicationClick. The third, in showDeleteConfirm, calls onDeleteConfirmed(orderId, position, v). All three set their title with setTitleLabelText and their confirm action with setNeutralClickListener. The same dialog code in other fragments, such as the heart-rate, blood-oxygen, prescription and health-package screens, is moving to setTitle and setOnPositiveClickListener. This file has to follow so it uses one builder API along with them, and it probably would not compile once the old names go away.

I will do a one-for-one rename and leave every argument and lambda as it is. I could add helper methods or wrap the builder, but that would give this file a different shape from the other call sites, so I won't. Two things need a closer look. First, the positive button has to be visible by default: one other call site sets setShowPositive(true) explicitly, so I need to check the builder's default before relying on it. Second, the positive listener has to receive the clicked View in the same way the neutral one did. A test should check that confirming each dialog still runs the same handler, and that an empty category-limit message still shows the "unknown" text.